The German number helper class now lives in a different package. Some of its methods, and the pattern-setting method inherited from the rule base class, have been renamed. The prefixed-title rule still refers to the old import and the old method names, so it no longer builds. It should compile against the current API and match exactly the same text it matched before, like the other title and chapter rules.

PrefixedTitlePattern imports GermanMilafen from the old milafen package. After calling super, its constructor calls resetPattern. buildPrefixedPattern appends milafen.suffixReg() plus "?" to form the optional suffix after the number. None of those names exist any more. The class now lives under numbers.spanish, PatternRule offers initPattern, and the suffix fragment comes from a method named unsupportedOperation. That name is unclear for something that returns a regex piece. Before relying on it, I need to confirm that it returns the same suffix pattern suffixReg did. If it does not, the rule's matching changes without any error.

I am updating the references in place rather than adding forwarding shims, because TitlePattern and ChapterPattern are getting the same three edits and the code should stay consistent. The pattern text, the group index 0 and the company-pattern fragment stay the same, so group numbering should not shift. A test should take a title followed by a number, with and without the optional suffix, and check that it still matches and formats the same way.